The add-event form's onDestroyView clears the shared JLDateHelper dates only under a negated rotation check, with a single comment covering two reasons. The same pattern appears in the other forms. It should read more clearly, and the behaviour must stay the same: rotation keeps the dates, leaving clears them.

Right now onDestroyView in AddEventFragment calls super, then sets both the JLDateHelper date and reminder date to null only when getActivity().isChangingConfigurations() is false. That is correct. Because JLDateHelper is static and shared, this clearing keeps the next form from inheriting these dates, while a rotation keeps them for the picker that is still open. The trouble is readability. The rotation exception is buried in a negated condition, and one comment explains both cases. I'll flip it to an early return when the activity is changing configurations, with its own comment, and put the clearing after it with the comment about the shared static state.

I'm not moving the clearing to onDestroy or switching to an isRemoving check. Either would change when the dates get cleared, and the goal is the same behaviour. AddToDoItemFragment and EditToDoItemFragment get the same restructuring so all three forms match. In the edit form, the "set to null" Log.i line then runs only when the dates are actually cleared, which fits its message. A test should check two things. After a rotation, both dates survive. After leaving the form normally, both are null.